The extension used to turn a millisecond duration into minutes for the sleep distribution charts is named toYearStart, although it has nothing to do with years. It only wraps TimeUtil.toMinutes. Next to real calendar helpers like toDayStart and toStartOfWeek, anyone reading the month and week sleep screens would assume the fall-asleep and wake-up y-values are snapped to the start of a year. I want the name to say what the helper does, with no change in chart behavior, so these screens stop misleading readers.

Today Long.toYearStart() just returns TimeUtil.toMinutes(this). The month and week sleep fragments build the distribution Entry points from an offset: sleepStartTime or sleepEndTime minus the record's timeInMillis less 86400000. They pass that offset through toYearStart() and plot the result as minutes. The math is fine. The problem is the name. It sits beside toDayStart and toStartOfWeek, which really are calendar-boundary conversions, so it suggests the same kind of operation. That invites someone to "fix" or reuse it wrongly.

I'll rename the extension in place to millisToMinutes and keep its body unchanged. I won't inline TimeUtil.toMinutes at each call site, because the extension keeps the chained style the fragments already use. The behavior stays identical, so the plotted values and the log output in SleepMonthFm don't move. One thing I can't rule out from these files is whether toMinutes rounds or truncates. The rename makes no claim about that, and I won't change it.

Every caller has to switch over. That means the import and the two Entry computations and log lines in SleepMonthFm, and the import and both map lambdas in SleepWeekFm. Any other user of toYearStart elsewhere in the project still needs a search, since the old name will no longer compile. A test worth keeping checks that millisToMinutes turns an offset such as 82800000 ms into the same minute count TimeUtil.toMinutes gives. That pins the chart y-values across the rename.